The ComposableCache static block is hard to maintain. Each of its thirteen cached button contents (cacheA through cacheM) wraps an anonymous numbered lambda from ComposableSingletons or SharedComposableSingletons. Nothing in the code says which button text each entry shows, apart from a comment on cacheA.

Each entry should refer to the named button or dialog text it actually renders, the same way other holders such as StyleKeys already do. This must not change behaviour: every entry keeps the same text, its false flag and its existing int key. Then the screens can be checked and changed with confidence.

Today each cache field is built as a Q.d_2 from a lambda, false and a fixed int key. The lambdas are ComposableSingletons.lambda18 through lambda27 and SharedComposableSingletons.lambda32 through lambda34, and their names carry no meaning. StyleKeys already wraps named objects from StringButtonContent and DialogTextLambda. So the obvious fix is to point these caches at the same named holders, not to rename the numbered fields where they sit. Renaming in place would leave two naming schemes for the same kind of content. StringButtonContent is also moving to capitalised field names, so StyleKeys' references are updated alongside this.

The mapping has to be exact per entry. Only the content reference may change: the boolean and every int key must stay as they are, because the keys probably identify each group. cacheA is the avatar button's content, so it becomes the change-avatar text. cacheD and cacheF both render submit-appeal text, but they wrap different lambdas with different keys. They must stay two distinct objects and not be merged into one. cacheI and cacheK similarly get their own distinct keep and cancel variants. cacheM is not a plain button string but the appeal-reason dialog text, so it belongs with DialogTextLambda.appealReason. cacheH's clear-progress text is also wrapped by the new pet-screen holder under a different key. Sharing the content across two keys is fine.

Any remaining uses of these numbered lambdas need a look. Whether the old fields in ComposableSingletons and SharedComposableSingletons can then be dropped, or are still referenced elsewhere, also needs checking. A test should check that each cache field wraps content rendering the same text as before. It should also check that the boolean stays false and that each field's key matches its current value, especially for the near-duplicate pairs.